SessionInfo is hard to read. The constructor and the static copy helper take parameters named session and list, so a reader cannot tell which is the active session and which is the list of previous sessions without tracing the assignments. The two average-uptime methods use placeholders like l and appTimes2, and they carry a redundant cast. I want the names to say what each value is, matching the fields they fill, with no change to behaviour. The mask logic in copy, the zero-sessions result and the truncating division must all stay exactly as they are.

Right now the SessionInfo constructor assigns session to activeSession and list to previousSessions. The static copy method takes the same vague names plus a mask: bit 1 takes appTimes from the source, bit 2 takes activeSession, and bit 4 takes previousSessions. Then it calls sessionInfo.getClass() and builds a new instance. getAverageUptimeMono and getAverageUptime each hold a boxed Long l that starts at 0. It is set to null when sessionsAmount is non-zero, and if it is still non-null it is returned. Otherwise the method divides elapsed-since-resume plus the stored uptime by sessionsAmount, which is cast to long. The logic is fine. The problem is names like l, appTimes2 and list, which say nothing about intent.

I'll rename the constructor and copy parameters to activeSession and previousSessions, so each one reads as the field it fills. In the average methods, l becomes noSessionsResult, because that is its only job: it is the early return when there are no sessions. appTimes2 becomes times. I thought about replacing the boxed-Long dance with a plain if on sessionsAmount. I'm leaving that control flow alone so the change stays purely about naming and is easy to review. I'm also dropping the (long) cast on sessionsAmount. The numerator is already a long, so binary numeric promotion widens the divisor anyway (it is probably an int), and the quotient and its truncation do not change.

Behaviour has to stay identical, including the edge cases. Zero sessions still returns 0 and never divides. The existing comment's example still holds: uptime 9000 plus 1000 since resume, over 4 sessions, gives 2500, and uneven sums still truncate. In copy, the getClass() call and the order of the field reads stay as they are. A null source still ends in a NullPointerException, and I'm not changing that here. Parameter renames don't affect callers, because Java calls are positional. EncryptionConfig is getting the same kind of cleanup in hashCode and toString, where mode, append and append2 become clearer names.

Tests should cover copy with each mask bit alone, with combinations, and with 0, checking which fields come from the source and which from the arguments. They should also check that a null source throws. For both average methods, they should check the zero-sessions return of 0, the 2500 example, and a case where the division truncates.